Push messages that arrive through Google Cloud Messaging are shown as an alert at most, and are never saved. When the user opens the notifications list from Settings, a message they just received is missing. Every received message should appear there with its date and time.

Right now `onMessageReceived` reads `displayText` and checks that the bundle is not empty and the package name is known. Only for `com.ixrovik.protectedpro`, and only when no `PPGCMAlertActivity` alert is already showing, does it do anything, which is to raise the alert. Nothing writes the message to the notification database, so the confirm list has nothing to show. I record the message right after those two guards and before the package-specific branch. That way every app variant stores it, and so does the case where an alert is already up. A null `displayText` is skipped.

I get the store through `NetworkUtils.getNotificationStore(context)`. I should confirm that it returns the shared `NotificationStore` the list reads from. `NotificationStore` also needs an `addMessage` method. It inserts the message with a `date` ("yyyy-MM-dd") and a full `time` stamp, in the columns the list probably expects.

A test should start a signed-in app and deliver a `displayText` bundle to the service. It then opens Settings → notifications and checks that the list shows the message with a date and a time.